The position type of the poster overlay is being reworked so that its horizontal and vertical checks are read-only properties, not methods. The ribbon overlay's layout code still calls them as functions, so it no longer compiles. It needs to use the new form and still place the ribbon exactly as it does today.

When it builds its ConstraintLayout.LayoutParams, RibbonOverlay asks the position which edge it sits on by calling isLeft(), isRight(), isCenterHorizontal(), isTop(), isBottom() and isCenterVertical(). Left wins over right, and right wins over horizontal centering. A centered position is pinned to both parent edges, and any other position gets no horizontal constraint. The vertical axis follows the same order: top, then bottom, then center. Those checks are becoming Kotlin properties, so every call site here has to drop the parentheses.

I only change how each check is read. The if/else order, the PARENT_ID assignments and the comments stay as they are, so the placement logic is the same. I could wrap the properties in small helper functions here, but that adds indirection for no gain. Other callers of these checks probably need the same update, and I still have to look for them across the project. A test should pin each corner, the horizontal-center and vertical-center cases, and the no-match case against the expected start/end and top/bottom constraints.